The dp-to-pixel conversion helper is being reworked so that callers write the value first and convert it (for example, 2.5f converted to pixels) instead of passing the number into a standalone function. Call sites such as the game tag view builder must move to the new call style. The padding they produce must stay the same.

In GameTagListBean.getView the TextView padding comes from calling dpToPxValue(2.5f) and dpToPxValue(3f), then truncating each with toInt(). The conversion helper is probably being turned into an extension on Float elsewhere in the project, so the free-function form may no longer resolve. I rewrite both calls as 2.5f.dpToPxValue().toInt() and 3f.dpToPxValue().toInt(). I keep the explicit toInt() because the comment above relies on truncation toward zero, where 7.5 at 3x density becomes 7px. Rounding would change the layout by a pixel.

Other callers of the old form across the project still need a look so they compile against the new signature. I should also check that the extension does the same density multiplication as before. A useful test checks that, at 3x density, the tag's vertical padding is 7px and its horizontal padding is 9px.